The alternate way of storing EDI documents, where each detail child becomes its own business document and the other children are attached to it as content parts, is exposed under the name "method 1". The name says nothing about what it does, and it suggests there are other numbered methods when there is only one. I want the query and the setter on DocumentInfo, and the code that calls them, to use a plain descriptive name instead, so that readers of the EDI splitting logic and the templates can tell what is happening. Behaviour must not change.

Right now DocumentInfo has a query, alternateStorageMethod1(), and a setter, useAlternateStorageMethod1(). Both work on the _alternateStorageMethod1 flag, and the query's javadoc says that each detail child becomes a business document holding the other children as parts. In EDIBizDocProxy_Impl the query is checked twice. The first check skips adding the parsed document's own content part when either storeChildrenAsContentPart or alternate storage is on. The second check sends processing to a private helper, useAlternateStorageMethod1, which starts from root.getChildInfoSet() and returns the last generated envelope. TradacomsFileTemplate turns the flag on in its file-level branch.

There is only one alternate method, so the number carries nothing. I'll rename the query to usesAlternateStorage(), the setter to useAlternateStorage(), and the private helper to useAlternateStorage as well. The helper and the setter end up with the same name, but they live in different classes and take different parameters, so they don't collide. I'm leaving the private field _alternateStorageMethod1 as it is. DocumentInfo implements Serializable, and renaming a serialized field could probably break any stored or cached instances. The public names are what readers actually see.

Because this is a rename, every caller has to move with it: the two checks and the helper call in the proxy, plus the Tradacoms template. I still need to search the rest of the project, and any flow services or other templates, for uses of the old names. The compiler will catch Java callers, but it won't catch anything that calls these methods by reflection. Tests should confirm that a Tradacoms file run still produces the same documents and content parts as before, and that usesAlternateStorage() returns false until useAlternateStorage() is called.